On the service car search screen, results can get mixed up. If a user types a new search or clears the box while an earlier request is still loading, the late response is appended to the new list. Pull-to-refresh can also add page one again on top of what is already shown. The user then sees duplicated cars or cars that don't match the current filter. Each list should show only the results for the current filter, and a refresh should replace the list rather than add to it.

Right now, submitting or clearing the search clears serviceCarModelList, resets currentIndex to 1 and calls initData. initData runs getSvCarSearch in the background through AndroidDeferredManager and appends the result in done. Nothing links a response to the filter that was active when it was sent. So a slow reply for the old filterValue can arrive after the list was cleared for the new one, and it gets appended. For refresh (type "1"), done resets currentIndex to 1 but never clears the list. The runnable also calls initData(currentIndex), so a refresh can request whatever page is next rather than page 1.

I'll keep a searchGeneration counter and bump it wherever the filter changes, next to the existing currentIndex = 1 resets. initData captures the counter when it starts, and done ignores the response if the counter has changed since. I prefer this to cancelling the deferred: the stale result just gets dropped, without relying on cancellation through ObdManager. For refresh, done also clears the list before appending, and the runnable passes page 1 when type is "1". Clearing inside done rather than up front means the old rows stay visible until the fresh page arrives.

Edge cases: the counter is only read and written on the UI thread, because the text callbacks and done run there, so no synchronisation is needed. Load-more does not bump the counter, so its responses still land. A test should fire two searches with the first response delayed and check that only the second filter's cars show. It should also check that a refresh leaves exactly one page-1 set and that the next load-more asks for page 2.